The mini-app page code manages its fragments through a transaction type and manager methods with unclear names: `s_2`, `m()`, `c(...)`, `l()`, `u0()`, `v(...)`, `p(...)`. This makes it hard to tell what each step does when pages open, tabs build, or pages switch. Other mini-app screens, including the video camera activity, the base activity and fragment, and the dialog fragments, have the same problem. The page and tab logic should read as plain AndroidX fragment handling. Behaviour must stay the same: pages must appear and hide exactly as now, and tab lifecycle callbacks must still fire correctly.

MiniAppUtils builds and switches pages through fragment transactions, but every step goes through names I cannot read at a glance. The manager's `m()` hands back an `s_2`. `c(container, fragment, tag)` puts a fragment into `fragment_container`. `l()` finishes the transaction. `u0()` lists the current fragments, and `v`/`p` toggle visibility in `showTargetFragment`. Nothing here is broken, but anyone maintaining the redirect, secondary-page and tab-bar paths has to reconstruct what each letter means. I want these to be the standard AndroidX `FragmentManager` and `FragmentTransaction` calls so the intent is visible.

I match each call to its meaning from how it is used. `m()` starts a transaction, so it becomes `beginTransaction()`. The three-argument `c` with a container id and a tag is `add(...)`. `u0()` returns the `List<Fragment>` that is iterated, so it is `getFragments()`. Inside the tab-bar branch one fragment is made visible and the rest are hidden, so `v` is `show` and `p` is `hide`. The commit needs the most care. Right after each page-opening method commits, it calls `showTargetFragment`, and that method immediately reads the fragment list and looks up fragments by tag. The comments also say `executeSwitchTabLifeCycle` runs after the commit so that onHide and onShow fire on the old and new pages.

Both of those only hold if the commit is synchronous, so I use `commitNowAllowingStateLoss()` here. A plain async `commit()` would leave the newly added fragment missing from `getFragments()` when `showTargetFragment` runs. That would quietly break tab selection and the lifecycle callbacks. A state-checking commit could also throw where the current code does not. The other screens that call the single-letter `j()` together with replace-and-back-stack or dialog-add patterns behave differently. There the asynchronous `commitAllowingStateLoss()` fits, and I keep the two kinds apart rather than unifying them.

The edge cases I have to keep intact are all in `showTargetFragment`. It returns early when the fragment list is empty. Tab fragments are tagged "0", "1" and so on, and the selected index is compared against those tags. When `index` is -1 or the navigation view is hidden, every page is shown instead of just one. `visibleIndex` is deliberately read before the transaction commits, so it names the page that was visible before the switch. None of this logic moves; only the calls it makes get readable names. The redirect path still passes -1 to `showTargetFragment`. The tab builder still adds all tabs in a single transaction with one commit at the end.

Other files use the same transaction type and need the same treatment. MaiaVideoCameraActivity adds two fragments with a two-argument add and then shows one of them. BaseActivity and BaseFragment do a replace with an optional back-stack entry. MiniAppHandler reads the fragment list. IFlyServiceImpl and MiniAppMoreOptionsDialogFragment add a dialog fragment under an empty tag and use a dialog base class and a permission-check helper with similarly unclear names. I will go through the rest of the project for any remaining imports of `s_2` so nothing is left half-converted.

For tests, I want to pin down the following. Opening a redirect or secondary page makes the new `JsBridgeFragment` findable by its path tag as soon as the opening method returns, and it is the visible one. Building the tab bar creates one fragment per tab page, tagged by position. Selecting a tab with the navigation view on shows exactly the fragment whose tag equals the index and hides the others. Without the navigation view, all pages are shown. Switching from one tab to another fires onHide on the previous page and onShow on the new one, and re-selecting the same tab fires neither.